The map query overview card reads the tapped feature's basic data and vector layer infos straight from the feature query repository, bypassing MapQueryViewModel. That view model has no way to be built through Hilt, so screens cannot share one instance across the activity. Its report-error delegation and its layer-info return type also do not line up with what the repository and the report-error implementation actually provide. The overview card should read through one activity-scoped MapQueryViewModel, and tapping a feature and closing the card should still send the queried_map event.

Right now MapQueryViewModel is a plain class whose constructor takes the rich content, feature query, geo search and viewer repositories and the queried-map event manager, so Hilt cannot provide it. OverviewFragment gets around this by injecting FeatureQueryRepository itself and combining featureQueryBasics with vectorLayerInfos. The fragment already calls orEmpty on the layer infos, which suggests the repository's flow carries a nullable list. That conflicts with getVectorLayerInfos declaring StateFlow<List<LayerInfo>> while returning the repository's flow directly.

I'll annotate the view model with HiltViewModel and give it an Inject constructor. I'll widen getVectorLayerInfos to a nullable list and leave callers to decide what null means. Next is the delegation. The class delegates a report-error type to ReportErrorViewModelImpl, but that implementation declares no supertype. I'll give it a plain interface listing the report-error calls it already has: category, error types, coordinates, additional info, screenshot flag, layer report, reset, and the being-sent flag. ReportErrorViewModelImpl implements that interface with overrides, and the view model delegates through it. An interface keeps the implementation free of ViewModel, and it can keep sharing the same featureQueryRepository instance. OverviewFragment then takes the view model through activityViewModels, so the card and the activity see one instance. It combines getBasicData with getVectorLayerInfos and still applies orEmpty.

Whether other consumers of the old report-error type still compile needs a look. A Robolectric test should launch MainActivity and wait for the map. It should add a fill layer with a labelled polygon, click inside it, and wait for the card to show the label. It then checks that the activity's MapQueryViewModel has a single layer info with that display name, and that closing the card sends queried_map with the viewed tab.